Orientation across the video viewer is tracked with bare integers: 1 means portrait and 2 means landscape. Raw 0 and 1 are also passed when requesting a screen orientation. Readers cannot tell which number means which. The same literal means different things in different places, so a mismatch is easy to introduce. The orientation handling should read clearly while the behaviour stays exactly as it is.

In this renderer, the orientation field starts as 1. The FIT_CENTER branch of the render-type switch checks orientation == 1 to take the width from the height at 16:9, scaled by 2 when the stream decoder is not used. Otherwise it takes the surface width. Nothing in the field says what 1 means. The values come from the playback view, which passes its orientationStatus (1 or 2) into the render view. Those numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can replace the literal with the platform constant without changing behaviour: the comparison stays true for exactly the same value.

I'll apply the same substitution wherever orientation is stored or compared. That covers the other GL renderer, the render view's default, and the gesture logic in MediaRenderViewImpl that picks the second picture. In the playback view, the calls to setRequestedOrientation need ActivityInfo.SCREEN_ORIENTATION_* constants, not Configuration values. Their numbering differs (landscape is 0 and portrait is 1 there), so mixing the two families would be a real bug. Comments that say "orientation 1" should say portrait. Any value other than portrait still takes the surface-width path, as before. A test should fix that portrait at height 720 with shared frames gives 2560 x 1440 at (-640, -360) on a 1280-wide surface, and that landscape uses the surface width.